When a MIDlet activity is finishing and a new instance starts before the old one is destroyed, the old instance's teardown wipes the shared static state that the new instance now owns, and the running app loses its display. The screen on/off receiver also stays registered after destroy. A late-destroyed old instance should leave the new instance fully working.

In onCreate the screen receiver is held only in a local variable, so onDestroy cannot unregister it, and each activity instance leaks a registered receiver. onDestroy also calls ww36() unconditionally. ww36 nulls the static fields (ghm7, ilgi, y82u, bibe and probably others). When a finishing activity is destroyed after its replacement has already started, it clears statics that now point to the new instance. I keep the receiver in a field and unregister it in onDestroy, guarding against null. I run ww36 only when ges8 is still this instance. I use that identity check rather than a counter or an isFinishing test, because ges8 already records which instance is current and it takes nothing else to maintain. Inside ww36 I also call release() on bibe before nulling it, so its resources are freed and not just dropped.

The test starts one MapMIDlet, finishes it, starts a second, and only then drives the first controller through pause, stop and destroy. It asserts that MIDlet.ges8() is still the second instance and that AppDisplay.current.currentScreen is still the second instance's container child.